Some local names in TextUtil's highlighting code do not match what they hold. The suffix length is called light_prefix_sufix, and an Iterator is called iterable. Readers can misjudge the offset arithmetic or the loop. The names should describe their contents, with behavior unchanged.

In the highlighting routine, the length of the closing "</span>" suffix is stored in a variable called light_prefix_sufix. The offset line reads add_index += light_prefix_len + light_prefix_sufix, which looks like the prefix length counted twice. In fact it is prefix plus suffix, and that total is what each earlier wrap adds to sb. I'm renaming it light_sufix_len to follow light_prefix_len and temp_lightStr_len. I'm keeping the existing "sufix" spelling so it stays consistent with light_sufix rather than fixing the spelling halfway. In getKey, the Iterator<Integer> over map.keySet() is named iterable, which suggests a different type. I'm calling it iterator.

These are local variables only, so nothing outside these methods refers to them. The arithmetic and loop logic stay exactly as they are. A test should confirm the behavior is unchanged. Several matches in one string should each be wrapped at the correct shifted positions. Non-overlapping matches should keep their current handling.